The data binding classes, including DocStatusBinding, do not compile. Their public constructors compute the bindings array in a statement before calling super, which Java forbids. They also use a component type and a mapping call with unclear names. They should build against the standard androidx data binding API and still wire each view to the right base-class parameter.

Today the DocStatusBinding constructor takes an androidx.databinding.c_2 and fills a local bindings array through ViewDataBinding.j before the super call. A statement ahead of super is illegal, and the type and method names are unclear. I will switch to DataBindingComponent and ViewDataBinding.mapBindings with the same count of 8, which is one more than the highest index (7). I don't want to compute the array twice or move it into a static field, because that breaks when several instances exist. So the public constructor delegates with this(...) to a private constructor that receives the mapped array and can then call super with it.

The casts and the argument order (2, 3, 1, 4, 0, 7, 6, 5) stay as they are. The root LinearLayout at index 0 is the fifth argument. I will clear the tag with root.setTag(null) instead of going through docStatusParent, so it doesn't depend on that field name. The other binding classes need the same reshaping. A test should inflate the layout and check that each field holds the view with the expected id and type, and that the root's dataBinding tag is the binding itself.